The shared RecyclerView list adapter can only show the list it was created with, because its data list is fixed at construction. The new bill search screen needs chip and result lists that change as the user picks options. It must be possible to give an existing adapter a different list and have the view refresh.

Today CommonAdapter keeps its items in a protected final field, datas, set in the constructor. A caller can change what is shown only by mutating that same list object and calling notify itself, or by building a new adapter. The search screen works with lists rebuilt from the model, such as the chips and what is picked for them. Handing those lists straight to the adapter is simpler and less fragile than clearing and refilling the original list.

So I make the field non-final and add a method that swaps in the new list and calls notifyDataSetChanged. That reloads everything, which is fine for lists this small; fine-grained diffing isn't worth it here. Subclasses that read datas directly now see the new list, so the item count probably has to keep reading the field and not a cached size. Passing null would likely break the count, which still needs a look. A test should check that after the swap the item count and bound items match the new list, and that observers are notified.